The home screen test's `start()` helper sends all Robolectric log output to stdout on every launch. That floods the output of every test that uses it, including other drawer tests. Stop the noise, and make the single line the drawer test does print describe what it checked.

Right now `start()` in HomeScreenActivityTest sets `ShadowLog.stream = System.out` before building the launcher activity. This was probably left over from debugging. Every caller gets full Android log echo, and a new DrawerRulesTest calls `HomeScreenActivityTest.start()` twice. I could keep the redirect but scope it with an opt-in flag. That adds machinery nobody needs, so I'm simply deleting the assignment, which leaves ShadowLog at its default. Nothing in the assertions depends on log output, so behaviour under test shouldn't change.

The one intentional print in the toolbar/drawer test currently says only "Drawer rows: …". Since it's now the only output, I'll have it say what was checked: the toolbar is set as the action bar, plus the drawer row titles. The assertions (non-null support action bar, "Directory" and "Sign out" present) stay as they are. I'll rerun both test classes to confirm they still pass and the output is quiet.